Two back-office flows fail silently today. A supplier who edits the shop introduction on the shop data screen gets a success message, but the new text is not saved. When adding an own brand, the second-level category screen does not load the children of the first-level category just chosen. Both should work.

The back-office screens also need end-to-end tests so regressions like these are caught: avatar upload, the service-provider back office, shop data editing and validation, brand list status and deletion, and adding common and own brands.

I start with the shop data save. `TenantsPresenter` builds the `user/updateInfo` parameters straight from the view, and it sends the introduction under the key `storeJianjie`. Everywhere else the field is called `storeJieshao`. `UserBean` exposes `getStoreJieshao`, and the user record the test backend keeps uses the same name. So the server probably ignores the misspelled key, and the save still reports "修改成功". The fix belongs on the client. I rename the key to `storeJieshao` rather than teaching the server a second spelling. The other keys (`address`, `qq`, `youpaiUrl`, `storeName`) stay as they are.

The own-brand flow has a similar slip. `AutonomyBrandActivity` reads `intent_class_id` and puts it into a list. It then calls `RetrofitClient.get("class/list", null, this)`, so the list is never used. The request carries no parent id, which is why the screen never shows the children of the chosen category. I pass the list as the argument instead. I also declare it as an `ArrayList`, because the `get` parameter probably expects that concrete type; I still need to confirm the signature. Sending the id some other way, such as a map or a new endpoint, would not match how the code is already built to call this method.

Most of the work is in the test class, because these flows had no coverage. For shop data, the test edits the QQ number, opens `EditTextActivity` for the introduction, saves, and submits. It then checks that the backend user's `qq`, `storeJieshao` and unchanged `storeName` all hold the new values, and that `UserBean` reflects the introduction. A second shop test pins the validation order: with the URL and QQ both empty, "请填写拍拍网址" comes first, then "请填写QQ". The screen must stay open, and no `updateInfo` request may go out.

The brand list tests need fixtures. A small `brand` helper seeds brands with an owner, a check status and a set of suppliers. The list test seeds three rows:
- a common brand,
- one of the user's own approved brands,
- one of the user's own brands still under review.

It checks the status texts "已通过" and "正在审核中". Deletion needs a real swipe, so I drive the `RecyclerView` with down, move and up touch events before tapping `item_delete`. The two own brands must answer "当前品牌不能删除". The common brand must disappear, and the user must be removed from its supplier set while staying on the approved own brand's set.

For common brands, I follow the path through the category picker. The test asserts that `intent_class_id` is "1". It then feeds back the brand chosen from the system picker as a result with request code 1001, because that picker is another screen.

The other common-brand test covers the edge cases:
- opening the second picker before the first gives "请先选择一级目录";
- submitting with nothing chosen gives "请先选择品牌";
- a brand already added is refused with "该品牌已添加", and the screen stays open.

The own-brand test walks the required-field messages in order. It then checks that the new brand has the next id, the first-level class id, the second-level class ids joined as "21,22", the year, a check status of -1 and the user as owner. It also checks that the uploaded logo URL returns 200.

Image picking is shared by the avatar and logo tests. To make it realistic, the test inserts a PNG into the media store and writes the file to the path the store reports. It grants camera and storage permissions, chooses the gallery entry in the dialog, and asserts that the app asks for `ACTION_OPEN_DOCUMENT`. It then returns a media documents URI. This exercises the app's own URI-to-file resolution rather than bypassing it.

The service-provider test checks two things. A role type of 3 shows "服务商后台", and the back office hides the category and brand rows and routes the store entry to `ServiceSettledActivity`.